The savings page factories (the deposit-or-withdraw page factory and its siblings) accept dependencies through three different provider abstractions: the untyped `ProviderRef` and `DependencyProvider`, and the generic `Provider2<T>`. Whatever builds these factories has to hand each one the matching wrapper, which complicates wiring them from the dependency graph. I want every provider-typed field and constructor parameter on these factories to use Dagger's `dagger.internal.Provider`, so callers can pass Dagger providers directly. Inflating a page should behave exactly as it does today.

Right now `SavingsDepositOrWithdrawPageFactory` stores five untyped `ProviderRef` fields (locale, account, state, formatter, settings), an untyped `DependencyProvider` for the navigator, and three `Provider2<T>` fields for the account holder, `RefWatcher` and `User2`. The constructor takes the same types. The doc comment warns that the five same-typed parameters can be swapped without a compile error, and the failure only shows up as a ClassCastException in `createView`. The confirm-transaction, select-instrument and transaction-details factories follow the same pattern, so I'm doing all of them together with one rule.

The rule: every former `Provider2<T>` becomes `Provider<T>` with the same type argument, and every former `ProviderRef` or `DependencyProvider` becomes a raw `Provider`. I could add type arguments to the untyped ones, and that would remove the swap hazard the comment describes. But that means working out the real type behind each binding and rewriting the casts in `createView`. That is a larger, separate change. Keeping them raw leaves the casts as they are, so behaviour stays the same, but the doc comment's count of same-typed parameters no longer holds, because the former `DependencyProvider` parameter also becomes a raw `Provider`.

A few things still need checking. I need to confirm that the methods `createView` calls on the old `ProviderRef`, `DependencyProvider` and `Provider2` map cleanly onto Dagger's `get()`. If any of them used a different method name, that call site has to change as well. Every place that constructs these factories, such as modules or generated code, probably needs to pass Dagger providers now. The old imports go, and the doc comments that name `ProviderRef` are updated. For testing, the most useful check is to build each factory from Dagger providers and run `createView`, confirming that every cast still succeeds and the page inflates as before.